The mileage top-5 screen on the home tab has a view, but tapping it does nothing, so users cannot reach the ranking of the five highest-mileage cars from the app. Tapping that entry should open the mileage top-5 list, where each row leads to its car's details.

HomepageFragment_ binds its click targets in the onViewChanged-style block. It looks up each view by id, and for each one that is non-null it sets an OnClickListener that calls back into the fragment. Distribution, send orders, out-of-range, peccancy and the others are wired this way, but R.id.mileageTop5 is never looked up, so the home tile has no listener. The fragment itself needs a mileageTop5() method, annotated @Click(R.id.mileageTop5), that starts MileageTop5Activity_. Then the generated binding has to find that view and call the method. I keep the same null-guarded pattern the other views use so that layouts without the tile still work.

The overview test should stop launching MileageTop5Activity_ directly. It should log in and open the tile from the home tab. It should check that the list's car numbers match the server's /api/car/mileageTop5 dataList in order, and that clicking the first row starts CarDetailsActivity. The company overview check probably moves to opening it from the My tab.